The global app hands back the player SDK's version string whenever it is asked for its app id. Error reports end up carrying that version in place of an app identifier, and the app's identity depends on the player library. GlobalApp should report the same app id the shared template application provides.

Right now GlobalApp overrides getAppId and returns Version.getVersion() from com.adobe.mediacore. Its own comment says the value goes out as the player SDK version in error reports. Because of that, any caller asking for the app id gets a player version string, and it has to touch the Adobe player classes to get it. Those classes may be awkward to load outside the player, for example in the new Robolectric tests that drive the app from its splash; that is a guess. The cleanest fix is to delete the override and the Version import. GlobalTemplateApplication then answers, as it already does for everything except the action bar listener and the player screen.

Before deleting it, I still need to confirm that the base class really implements getAppId and what it returns. I could instead keep the override and wrap the call, but that would keep the wrong value. If error reports really want the SDK version, it belongs in its own field. The catch is that whatever reads getAppId for error reporting, probably near PlayerErrorHandler, will now get a different value. I need to check that no report format or backend depends on the version string. A test should start the app and assert that getAppId equals the template application's value, not the player version.